The app usage screen and the privacy screen each have their own private composable for one app row. AppUsageRow and PermissionAppRow do the same thing: a clickable row with the app's icon drawn from a 48×48 bitmap, then the app name above a caption. They differ only in icon size, padding and caption text. Keeping two copies means any fix or style change has to be made twice, and the rows can quietly drift apart. I want one shared app-row component that both screens use. Each screen should keep its current look and tap behaviour.

On the usage screen, each entry in `usage` becomes an `AppUsageRow`. That row is full width and clickable, with horizontal padding of `Dimens.paddingHorizontal` and vertical padding of `Dimens.spacing`. It remembers a 48×48 bitmap of `app.appIcon` and draws it at 40.dp. Next to the icon is a column padded by `Dimens.spacing`, holding `BodyText` with the app name and `captionText` with `formatDuration(app.usageTime)`. Tapping opens the application details settings for the package.

The privacy screen's `PermissionAppRow` is the same structure. It uses a 32.dp icon, a start padding of twice `paddingHorizontal`, and a caption chosen from `permission_allowed` or `permission_not_allowed`. That duplication is the whole problem, and none of it is specific to either screen.

I'll add a public `AppIconRow` in `app.ui.buttons`, next to `captionText` and `keyValueRow`, since both screens already import from there. I considered having it take an `AppUsageItem` or `AppPermissionInfo`, or a common interface for them. That would couple a UI helper to two data models, and the caption text is computed differently for each anyway. So the helper takes plain values: the `Drawable`, the name string, the caption string, the icon `Dp` and a `PaddingValues`, plus `onClick`. Passing `PaddingValues` rather than a fixed padding lets the privacy screen keep its asymmetric, indented start padding exactly. The helper keeps `remember(icon)` around the 48×48 `toBitmap` conversion, so bitmaps are still cached per drawable as before.

Each call site then calls the shared row with its own values. The usage screen passes 40.dp and the symmetric padding. The privacy screen passes 32.dp, its start/end/top/bottom padding, and the `stringResource` caption. That call moves into the `for` loop, which is inside composable scope, so it is fine there. Both private row functions go away, along with the imports only they used. On this screen those are Image, clickable, Column, Row, fillMaxWidth, size, remember, Alignment, asImageBitmap, toBitmap and BodyText, and `PaddingValues` is added. On the privacy screen I only drop `asImageBitmap` and `toBitmap`, because `PermissionGroupRow` probably still uses the other layout imports. That needs a check so I don't leave unused ones or break the build. The shared file needs the new imports, and I'll confirm that `Dimens`, `Column`, `fillMaxWidth` and `padding` resolve there.

A compose UI test should check three things on both screens. Each row shows the app name and the expected caption: the formatted duration on the usage screen, allowed or not allowed on the privacy screen. Clicking a row fires the settings intent for the right package. The icon node has size 40.dp on the usage screen and 32.dp on the privacy screen. A screenshot comparison would also confirm that the padding is unchanged.